The funds test suite leaves several money and password flows untested. Setting a trade password through the escrow gateway from the personal centre has no test. Neither does resetting a forgotten trade password after an SMS code, or changing it while checking the login password. Recharge and withdraw input validation, giving up on the result query after its retries, and the recharge success page closing the recharge screen are also uncovered. Each of these needs a test so that regressions in these user-facing paths are caught. The add-bank-card test also settles too briefly and should wait longer.

Today FundsTest covers opening an escrow account, adding a bank card, and scrolling the transaction list. It builds users through `newUser`, which registers with a phone number derived inline from the user name. Nothing tests the trade password flows, the amount validation on recharge and withdraw, or how the web callback ends. Those are the screens where a silent break costs users money or locks them out, so I want each of them pinned down with a test.

The forgotten-password test needs the SMS code the fake server sent. `Phone.server().lastCode(phone)` takes the phone number, but the number is only computed inside `newUser`. I'll move that expression into a small static `phoneOf(name)` and have `newUser` call it. That way the test and the registration derive the number the same way and cannot drift apart. Storing the phone in a field would also work, but tests run with several users. A pure function of the name is simpler.

For the personal centre flow, `escrowUser` then starting `UserActivity` should show "修改" on `settings_trade_pass`. Clicking it should reach the gateway, and the success page should read "交易密码设置成功" with "返回我的账户". For the reset flow I open `UserActivity` with `user_center` 203, send the code, and enter it. The title should then be "设置新交易密码", and a matching new and confirm password should end with the success toast. For the modify page I show `ModifyTradePasswordFragment` directly. A wrong login password must give "登录密码错误" and the right one ("fund123") must succeed. I run both in one loop against the same user, so the rejected attempt is followed by a real one.

Recharge validation covers an empty amount, zero, and an overlong input. The overlong input should be truncated to eight digits and flagged "充值金额过大". These errors come from `getError()` and not from toasts, which the test has to read correctly. On withdraw, an amount of 100 for a fresh user hits "余额不足，请减少提现金额" plus the "您未选择银行卡" toast. An empty amount gives "提现金额不能为空". I also assert that no activity was started. That covers the edge case where validation fails yet navigation still happens.

For the result query, I post the callback without ever passing the gateway. After `Phone.settle(5000)` the WebActivity should show "操作失败" and finish, not retry forever. The recharge success test intercepts the rechargeSuccess URL in the web view client. It expects the web screen to finish with result code 44, and feeding that result back into the fund screen should finish it too. This probably depends on the production side setting that code, which I still need to confirm.

Separately, the add-bank-card test settles only 500 ms after showing the fragment before clicking submit. That is probably not enough for the bank list to load. I'll raise it to 1000 so the toast assertion does not race the load.